When the user exports a config to a file, the export action hands the sanitized filename to a launcher typed with an unclear name and calls an equally unclear method on it. Export should open the system file-creation picker through the standard Compose activity-result launcher, so the code is readable and type-checked like the other home-screen actions.

Today ExportFileAction takes the user's input and replaces every non-alphanumeric character with "_". It then appends ".isc", casts target to g.m and calls o0 with that name. The neighbouring code makes clear that g.m stands for a launcher and o0 for launch. ImportOptionHandler and CheckVpnPermission are moving to ManagedActivityResultLauncher and launch. Leaving this one cast behind would keep an unclear type alive in the package and block removing it.

I'll cast target to ManagedActivityResultLauncher<String, *> and call launch with the sanitized name. I use a star projection because this action only needs the input type. The result type depends on how the caller registered the contract, probably a create-document contract returning a Uri. The sanitization and the MutableLongState reset in the other branch stay as they are. Callers that build this action need a look to confirm they pass the Compose launcher. A test should check that "My tweak!" reaches launch as "My_tweak_.isc".